Calls that show the main car model on the MINE map can overlap. Each call starts its own background coroutine, so two calls close together can load assets and add models at the same time, finish in any order, and leave `mainCarMo` pointing at the wrong model. Calls should take effect one at a time, in the order they were made, so the last request is the one that stays.

Today the MINE branch does `CoroutineScope(Dispatchers.IO).launch` on every call, and nothing cancels that scope. Inside, it runs `loadMainCar(context)`, checks whether a latitude is present (exactly 0.0 means no fix, so nothing is added), and assigns the result of `addModel(options)` to `mainCarMo`. Nothing orders or serialises these coroutines. Concurrent runs can therefore copy the same files together and race on `mainCarMo`, and an older call can finish last and overwrite a newer one.

I plan to wrap the body in a `Mutex`, using `withLock`, because the body suspends and `synchronized` cannot hold across suspension points. The kotlinx Mutex serves waiters in first-come order. Order of dispatch on the IO pool is not guaranteed, though, so I will launch with `CoroutineStart.UNDISPATCHED`. The coroutine then reaches `withLock` on the caller's thread and takes its place in the queue at once, in call order. This has a side effect: when the lock is free, the body keeps running on the caller's thread until its first suspension. I need to check whether `loadMainCar` moves its file copying onto IO itself, or whether it would now run on the main thread. `withLock` releases the lock if the body throws, so a failed load does not block later calls. A test should make several calls in quick succession and check that the bodies never overlap, that they finish in call order, and that `mainCarMo` holds the last call's model.